The package a member picks before paying is kept in two separate PaymentConfig fields: packageId and the unclearly named fourthValue. The package screens write fourthValue, and the doorstep collection form, its analytics and the rewards detail request read it, while packageId sits beside it. Two fields for one value invite code that writes one and reads the other, which would send the wrong package id to the server. The selected package should live in one clearly named field that every writer and reader shares.

Today the doorstep fragment builds its submit request from PaymentConfig.fourthValue twice: once as the "pckgid" bundle entry and once inside the 1228 URL parameters. It also chooses the segment-page analytics event by comparing fourthValue with 1 and 2. The value comes from ChooseOneMonthFrag and ChooseTwinPackServicesFrag, which assign it next to gatewayKey, and RewardsActivity passes it as the package argument of its REWARDS_DETAIL request. PaymentConfig already declares packageId as an Integer starting at 0, so the same concept has two names, and the name fourthValue says nothing about what it holds.

I am keeping packageId and deleting fourthValue. Keeping fourthValue would preserve the poor name and still leave packageId duplicating it. With fourthValue gone from the int declaration, the compiler flags every remaining use, so nothing can keep writing or reading the old field by accident. That covers this fragment, the two package-choosing fragments and RewardsActivity, and any other references the build turns up still need a look. The one difference is the type. packageId is a boxed Integer, so the == 1 and == 2 checks unbox it. That is fine while it keeps its initial 0 and is only ever given plain ints, which is probably the case, but code that sets it to null would now throw where the int field could not. The string concatenation would produce "null" instead.

A test should pick a package on one of the package screens, submit the doorstep form, and check that "pckgid" and the URL parameter carry that id. It should also check that the segment-page event still fires only for ids 1 and 2 and that any other id sends nothing.